In the call-log loop of GeeRecents, the local names read badly. `number` holds a column index, not a number. `getString` holds the phone number and looks like a method name. Readers misread the loop, so the names should say what they hold, with behaviour unchanged.

Inside the do/while over PhoneCursor, the code looks up the column index for CallLog.Calls.NUMBER and stores it in a variable named `number`. It then reads that column into a String named `getString`, adds it to tempPhoneNumber, and logs it with Log.e. A reader naturally takes `number` to be the phone number and `getString` to be a method call. I'm renaming them to `numberColumn` and `loggedNumber` so the index and the value are plainly different things. The same cleanup is going through other classes, such as `arg0..arg2` in GeeContacts and `getIntent` locals in GeeCallMe and ContactsDetail.

This is a pure rename, so the cursor handling, the list contents and the tag and text of the log message all stay exactly the same. I'm deliberately not hoisting the getColumnIndex call out of the loop, because that would change the code's structure rather than just its names. No new test is needed. The loop should still fill tempPhoneNumber with the same numbers.